The settings overview fragment builds its context wrapper directly in two places: the fragment's own wrapped context and the inflater returned from onGetLayoutInflater. It should build both the same way Hilt builds fragment context wrappers. That way, views inflated there resolve against the fragment consistently.

Right now Hilt_SettingsOverviewFragment calls the constructor of ViewComponentManager.FragmentContextWrapper by hand in two spots. One is initContextWrapper, which sets contextWrapper once while it is still null. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Going through the constructor bypasses Hilt's own factory. I want both spots to go through FragmentComponentManager.createContextWrapper, so any setup Hilt does there also applies to this fragment. The inflater path should keep its per-call behaviour, as its comment says.

The field is typed as FragmentContextWrapper, so in initContextWrapper I cast the factory's result to that type. The inflater path takes any Context, so it needs no cast. The factory probably returns a FragmentContextWrapper, but that is worth confirming so the cast cannot fail. I leave the contextFixEnabled assignment as it is. A test should check that getContext and inflated views both resolve to a wrapper tied to this fragment.